On the home page, the two auto-scrolling banner carousels (the top banner and the tour promotion banner) misbehave. The banner pages are sometimes blank or wrong after the home page is recreated or revisited. Also, if a swipe on a banner is taken over by a parent scroll instead of ending normally, auto-rotation stops and never starts again. Both banners should show their pages reliably and always resume auto-scrolling after the user stops touching them.

Right now HomePageFragment builds both TourPromotionPageAdapter and TopBannerPageAdapter with getActivity().getSupportFragmentManager(). The pages of these pagers are fragments nested inside this fragment. Because they are registered with the activity's manager, their lifecycle is not tied to HomePageFragment. When the home fragment is torn down and rebuilt, the activity still holds the old page fragments. The new adapter can then reattach stale instances, or none at all, and the pager shows empty or outdated pages. The fix is getChildFragmentManager(). That is the manager meant for fragments hosted inside a fragment, and it is destroyed and restored together with the parent.

The second problem is in the touch listeners on both pagers. On the earlier touch action in that listener, they remove the pending runnable (runnablePromotionBanner or runnableTopBanner). They only post it again with postDelayed(bannerLoopTime * 1000) when the action is ACTION_UP. A gesture can instead end with ACTION_CANCEL, for example when a parent view intercepts the touch. In that case the runnable is never posted again and the carousel freezes. I want to treat ACTION_CANCEL the same as ACTION_UP in both listeners, so rotation always resumes after the same delay.

Both banners share this pattern, so I make the same two changes in each. The adapter classes probably take a plain FragmentManager and need no change, but that still needs a look.

A test should check two things. First, after recreating HomePageFragment, both pagers show populated pages. Second, after a cancelled touch on either pager, the auto-advance fires again after bannerLoopTime seconds.